The parameter names in IamRepository's stat-insert methods are swapped: the argument stored in the iamId column is called componentID, and the one stored as iamComponentId is called iamID. The helper that returns the unread notification count is also named as if it returned the last notification id. Callers can easily pass arguments in the wrong order, so the names should say what the values really are.

Today insertIamStat(componentID, iamAppEventType, iamID) stores its first argument in "iamId" and its third in "iamComponentId", and it logs the first one. addIamStat forwards its first argument and passes null as the third, yet its Javadoc says null goes in as iamID. The stored data is correct, but every name points the other way. I'll swap the parameter names so the first is iamID and the third is componentID, and fix the Javadoc and the Timber log argument to match. This is a rename only, not a reordering of parameters. The column mapping stays exactly as it is, so existing positional callers keep writing the same rows and none of them needs to change.

In the same spirit, CardUpdater.NotificationDb.getLastNotificationId actually returns iamDao.countUnreadNotifications(). I'll rename it to getUnreadNotificationCount and rename its local variable to match. DashboardActivity assigns that value to softDeletedCount and needs its call updated to the new name; any other callers still need checking. A test should insert with distinct ids and assert that the first lands in iamId and the third in iamComponentId. It should also check that addIamStat leaves iamComponentId null.